Opening a store link such as …/collections/{handle} or …/products/{handle} in the app does not reliably reach the right category or product screen. The link carries a handle, and navigation should find the stored category or product by that handle. Then a link that is known to be stored always opens the matching screen.

NavigateTask gets a targetId along with a valid flag. In the category branch it resolves targetId through RealmQueries.findCategory, and in the product branch through RealmQueries.findProduct. Its callers decide validity differently. CommonCategoryActivity.openDeepLink takes the last path segment of the link as the handle and sets found by looking it up with findCategoryByHandle or findProductByHandle. So the check and the navigation probably use different keys. The handle counts as stored, but the plain find* query probably matches on some other field. It can then return nothing, and getCategoryId() or getIdIfValid() is called on a missing result.

I'll change both branches to the same handle-based lookups the callers use. That way valid guarantees the later query succeeds. ProductDialogTask moves from its get*ByHandle names to the same find*ByHandle calls. All handle navigation then shares one pair of queries, and the other find* callers still need a look. A test should check that a deep link with a stored category handle and one with a stored product handle each open the matching screen and id.